The contract websocket manager misbehaves when the connection flaps or the app stops mid-reconnect. Calling connect again while a socket is still opening starts a second connection. A late failure or close from an old socket tears down the live one. A retry scheduled before stop still fires afterwards and reconnects. Message dispatch can fail silently when subscriptions change at the same time, and one subscriber that throws stops delivery to the rest. I want exactly one live connection, stop to really stop, every subscriber to receive its messages, and failures to be logged instead of swallowed.

Today, with a ws URL, `initSocket` refuses to start only when `webSocket` is non-null. That field is assigned only in `onOpen`, and the socket returned by `newWebSocket` is thrown away. So for the whole handshake, which can last up to the 20-second connect timeout, nothing marks a connection as in progress. Any second call to `initSocket` opens another socket, whether it comes from a retry timer or from whatever calls it on connect. Whichever one opens last wins `webSocket`, and the others stay open unseen. The listener is shared, and `onFailure` and `onClosed` call `reconnect()` no matter which socket fired. A dying stale socket therefore nulls out the healthy `webSocket` and starts yet another attempt.

Stop has a related hole. The timer subscription in `reconnect()` is never kept, so `stop` cannot dispose it. Worse, `initSocket` sets `isAppStop = false` when it runs. A retry that fires after stop quietly undoes the stop and reconnects. A socket that is still connecting when stop is called is not cancelled either, and it will open and populate `webSocket` later.

My plan is to keep a handle on the connecting socket as `pendingSocket` and let `initSocket` refuse while either field is set. Identity checks go in the listener. `onOpen` promotes the socket only if it is the pending one, and otherwise closes it with 1000. `onFailure` and `onClosed` reconnect only for the current or pending socket. I also considered a generation counter, but comparing socket identity is simpler and needs no extra state. `reconnect()` clears both fields. The timer goes into `retryTask`, and `stop` disposes it, cancels the pending socket and clears it. I use `cancel()` for the pending one because there is no open connection to close politely. Some edge cases follow. When stop closes `webSocket`, the later `onClosed` is ignored, because the field is already null and `isAppStop` is true anyway. A cancelled pending socket's `onFailure` is ignored for the same reason. When the retry budget runs out, `reconnect()` leaves both fields null, so a later connect can start fresh.

For messages, `handleMessage` runs on OkHttp's reader thread and walks `subscriptions.values` directly. If the map changes at the same time, that can throw `ConcurrentModificationException`. The empty catch hides the error, and the same catch also aborts delivery to the remaining subscribers when one callback throws. I will take a snapshot under `synchronized(this)` and iterate the copy. Each callback gets its own try/catch that logs through `android.util.Log`, and the outer catch logs instead of staying empty. `resendAll` and the clear in `stop` take the same lock. The code that adds and removes subscriptions still needs a look. It has to lock on the same monitor, or the snapshot does not really protect anything.

One remaining concern is that `webSocket` and `pendingSocket` are written from both the main thread and OkHttp callback threads without `volatile`. The identity checks probably narrow the damage, but that is worth noting.

Tests should pin down several cases. Calling connect twice in quick succession produces one socket. A failure or close from a superseded socket leaves `isConnected()` true and schedules no retry. Stopping during the retry delay or during a handshake leaves no socket open afterwards. A subscriber whose callback throws does not keep others from receiving the same channel. Subscribing and unsubscribing while messages arrive causes no missed deliveries.